The product-identifier lists on publication types and page definitions are read through inconsistently named accessors, such as "skus" on one and "extra skus" on the other. The project is moving to one consistent name for these lists, and the code that builds the billing item list needs to follow so it keeps compiling and behaving the same.

BillingItems currently collects identifiers in two places. It takes them from the PublicationType through getSkus(), checking that list for null first. It takes more from the PageDefinition through getExtraSkus(), which it iterates with no null check. The doc comment on the constructor names getExtraSkus() for that reason. Other code already reads the publication type's list as getStoreProductIds(), and the same accessor name is being adopted for the page definition. Callers elsewhere in billing are switching too. So the only real change here is swapping both calls to getStoreProductIds() and updating the comment.

This is a rename only, so I keep the matching logic as it is. That includes the case-insensitive comparison, the null guard on the definition's list and the lack of one on the config's list. I need to check that the page definition's accessor returns the same list the old one did, not a different field. A test should build BillingItems from a definition and a config whose lists contain a given sku in a different case, and confirm the sku is still picked up from each source. It should also confirm that a null list from the definition is still tolerated.